Several Hilt fragment base classes, including the one for PumpUsageTabFragment, depend on unclear single-letter types and helpers (wg.b, f(), rg.a_2.a, tg.a_2.b). They also build ViewComponentManager.FragmentContextWrapper directly. Nobody can tell from the code which Hilt contract these classes fulfil, and the direct construction ties them to one Hilt internal. I want these bases to use Hilt's own named component-manager interface and helpers, so they read like ordinary Hilt fragment plumbing. Behaviour should stay the same: one component per fragment, injection exactly once on attach, wrapped layout inflater and the Hilt view-model factory.

Today HiltFragmentBaseSettings implements an interface called wg.b and overrides a method named f(). That method lazily builds a FragmentComponentManager under double-checked locking, guarded by the @Volatile component field and a lock. On attach, ensureContextWrapper() creates a ViewComponentManager.FragmentContextWrapper around super.getContext(). It also records contextWrapperOwner through rg.a_2.a(...). The fragment is then injected once by casting f() to PlugStatusTabFragment and calling inject(this as PumpUsageTabFragment). The same wrapper constructor is used again in onGetLayoutInflater, and getDefaultViewModelProviderFactory delegates to tg.a_2.b(...). The structure is standard Hilt generated-fragment logic, but the names say nothing about it. From context, wg.b is probably GeneratedComponentManager, with f() as generatedComponent(). rg.a_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, and tg.a_2.b is probably DefaultViewModelFactories.getFragmentFactory.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager<Any> and rename f() to generatedComponent(). I will also call the named Hilt helpers directly. For the context wrapper I will go through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper myself. That is the entry point Hilt's own generated fragments use. It also stops these bases from depending on the wrapper's concrete class. The cost is that the factory's declared return type is probably plain ContextWrapper. So contextWrapper becomes ContextWrapper?, and the ViewComponentManager import gives way to android.content.ContextWrapper. I could keep the concrete type and cast, but that would reintroduce the coupling I'm removing. Nothing in this class needs more than a ContextWrapper anyway.

Behaviour must not drift. The double-checked locking in generatedComponent() keeps its shape, with the null check outside and again inside synchronized(lock). The onAttach guard message about different Contexts stays the same. The injected flag still makes injection happen only once, across both attach paths. The ClassCastException comments only need the method name updated. The KDoc on component refers to the lock "in f()", so it should name generatedComponent() as well.

This is not a one-file job. HiltFragmentBaseAlt and both HiltFragmentBase2 variants use the same pattern. One of them implements wg.b<Any> and the others the raw wg.b, so every one should end up on GeneratedComponentManager<Any>. Any subclass or caller that invokes f() directly will break after the rename. The remaining bases that use these unclear helpers still need a look, so nothing references wg.b, rg.a_2 or tg.a_2 once I'm done. I also need to confirm that the Hilt version in the build exposes createContextWrapper and FragmentGetContextFix with these signatures.

For tests, I want to pin down a few things. Attaching a PumpUsageTabFragment injects it exactly once, even if both attach overrides run. generatedComponent() returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater carries a ContextWrapper whose base is the original inflater context. getContext() still returns the wrapper while the fragment is attached. The default view-model factory should still resolve Hilt view models for the fragment.